The todo-day template analysis screen is set up with calls that don't fit the real APIs. Its list gets a LinearLayoutManager built from an orientation constant where a Context belongs. The adapter that shows the day's todo beans is referenced under a class name and a fill method (X) that are unclear. The screen should compile against the real adapter class and show the todo list vertically, item width unchanged, with the list filled through the adapter's normal list-setting method.

Right now TodoDayTempAnalysisActivity calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). The int-only constructor is not the one LinearLayoutManager offers for this. The Context constructor gives a vertical list by default, so new LinearLayoutManager(this) does what was intended. It also matches how TodoImportActivity and BillSettingMainActivity set up their lists. The adapter field and its construction use CalendarTodoAdapter, and the list goes in through adapter.X(todoDayBeans), which is unclear. The adapter that takes an item width in its constructor should be BeanMatchFilter. Its list-setting call is setList, the usual quick-adapter method. I keep the item-width math as it is: screen width minus 46 dp, passed to the constructor.

The type rename reaches past this file. ClickHandler casts its third and fourth fields to this adapter type, so those casts have to follow it. Any other file that still imports CalendarTodoAdapter probably needs the same treatment, which I still need to search for. I'm not changing the import-order or debounce logic further down. The date parsing is also left alone: it still throws on anything other than yyyy-MM-dd. A test should open the activity with a valid date and check three things: the RecyclerView has a vertical LinearLayoutManager, the adapter is a BeanMatchFilter, and its item count matches the number of todo beans built for that date.